The addresses screen's presenter is being split so that `AddressPresenter` becomes a small interface that only exposes the saved addresses. The address list adapter still needs the separate delivery, recent and favorite lists in its first mode. Those lists must keep giving the right row counts and bound rows after the split.

In mode 0 the adapter casts `source` to `AddressPresenter` in two places. It then reads `deliveryAddresses`, `recentAddresses` or `favoriteAddresses` directly: `isDelivery` picks the first, `isPickup` the second, and otherwise it uses favorites. The bind path does the same cast before marking the row whose position equals `selectedPosition`. Once `AddressPresenter` is only an interface with `getSavedAddresses()`, those fields no longer exist on it. I could switch to the interface method, but it returns one raw `ArrayList` and cannot tell delivery, recent and favorite apart. So both casts go to the concrete presenter class that still owns the three lists.

The count and bind paths must cast to the same type. Otherwise the counts and the bound rows disagree, or one cast fails at runtime. I still need to check that every caller that builds this adapter in mode 0 passes the concrete presenter. I also need to check whether the old import is still used here. Tests should pin the item count for each of the delivery, pickup and favorite flags. They should also check that a `selectedPosition` of -1 marks no row.